When a user retries a withdrawal whose payment failed, the fee preview in the payment-password popup does not show the handling fee, rate and actual amount. These rows should show the fee quote, so the user sees the real cost before entering the password and paying again.

In the fee callback, a successful quote (ret.code == 0) first checks that presenter.passwordView is not null. It then sets the right-hand text of lrtv_pWalletPassword_handlingFee, the rate row and the actual-amount row. Those names come from the activity-level synthetic import of layout_pwallet_password_b, so they are looked up in the activity's own view hierarchy. The fee rows live only in the popup content view, which is set for model group 1. So the lookup probably finds nothing there, or fails, and the popup's rows stay empty.

I'll switch to the view-level synthetic import and run the row updates inside presenter.passwordView?.run. That makes the lookup happen inside that view and keeps the null skip for the other model groups. Calling findViewById on passwordView by hand would also work, but it is wordier. I still need to check that nothing else in the file relied on the activity-level accessors for these ids. The test should open the retry flow and assert that the popup's handling-fee row reads "￥1.80". After the password is entered, it should check that paymentStatus becomes 0 and the activity finishes.